The memory size helpers in MemoryTask log through a Logger method with an unclear name, `ˊ`, rather than the logger's normal debug call. Other files are moving to `Logger.d`, so this file needs to follow for the code to compile against the logger's real API and stay readable.

Both memory helpers in MemoryTask read ActivityManager.MemoryInfo. One logs availMem in megabytes and returns it, the other does the same for totalMem. Each log call goes through com.orhanobut.logger.Logger.ˊ, a name that is unclear. Other files in this change, such as CleanPathConfig, FileDirFragment and FileCleanTask, are switching the same calls to Logger.d. Once that happens, probably nothing should still reference the odd name. I could add a wrapper or alias, but the clean fix is to call Logger.d directly with the same message, matching the other files.

Only the method name changes. The decrypted prefix, the division by 1024 * 1024 and the returned values stay as they are. The fully qualified Logger reference also stays, so no import is needed. A test should check that both methods still return availMem and totalMem unchanged and that the class compiles. Whether any other call sites still use `ˊ` still needs a look.